The text box list item in the attribute form still uses the old field-kind type for its checks, while the popup field it wraps now reports its input kind through the shared enum describing how a field takes its value. The two no longer line up, so the text box's choice of trailing action, its text-input flag, its max-length hint, its domain value cache and its date handling cannot be decided correctly. The text box should use the same kind values as the popup field and the radio button loader, so every field kind behaves exactly as before.

The text box item decides several things from the popup field's input kind. The action mediator picks Clear when the field has content, otherwise Date for date fields, Details for any kind that is neither String nor numeric, and Barcode or None for text and numeric fields, depending on whether barcode scanning is on. updateTextInput marks a field as text input only when it is editable and its kind is String or numeric, and a null kind counts as non-text. The max-length hint needs a String kind, updateDomainCache records values only for String, numeric, or Domain fields backed by a CodedValueDomain, and the click handler sends editable Date fields to the date queue and other editable non-text fields to the picker queue. All of these compare against FieldType constants.

The cause is that AttributePopupField now has inputKind() as a function returning FeatureTypeMode, and a public state of type DomainFieldEntry, which is what this Java code calls. Comparing a FeatureTypeMode against FieldType constants cannot type-check, and the updateTextInput signature takes the old type, so its callers would not match either. FeatureTypeMode has the same constants I need here (Type, Domain, Date, String and the numeric kinds) plus an isNumeric() method, so the logic carries over one for one.

I could add a mapping from the new enum back to FieldType inside the text box item, but that keeps two parallel types alive and adds a translation that could drift. The popup field and RadioButtonsListItemLoader already compare directly against FeatureTypeMode, so I do the same: switch the constants, the local variables in updateDomainCache, and the parameter type of updateTextInput. None of the conditions change shape.

Edge cases to keep: updateTextInput must still return false for a null kind before calling isNumeric(), because calling it on null would throw. Type and Domain kinds must still land on Details, not Date, in the action mediator. updateDomainCache must still require the CodedValueDomain check for Domain, so a range domain is not cached. Any other caller of updateTextInput will need to pass the new type, so I still need to check where it is used, along with any remaining FieldType references in the surrounding form code.

Tests should fix the behaviour per kind. The action is Date for a Date field, Details for Type and Domain fields, and Barcode or None for String and numeric fields. The text-input flag is true only for editable String or numeric fields and false for null. The max-length hint appears only for String fields. Domain values are cached only when the domain is coded. A click on an editable Date field goes to the date queue.